FaceCaptureOptions is supposed to implement IFaceCaptureOptions, but that interface is a Java interface that declares plain getter and setter methods. The class tries to satisfy it with Kotlin `override var` properties, which Kotlin does not accept as overrides of Java accessor methods, so the class does not build against the interface. Java and Kotlin callers going through the interface need the usual getters and setters for the challenge delay, seed, liveness, security level, CR2D configuration and image compression quality. Existing defaults and the null-rejecting behaviour of the compression quality must stay as they are.

Today each option is declared as an `override var`: challengeInterDelay, cr2dConfiguration, seed, liveness, faceLivenessSecurityLevel and imageCompressionQuality. Two of them, cr2dConfiguration and liveness, have setters that only the constructors may use. imageCompressionQuality has a custom setter that applies `!!`, so assigning null throws NullPointerException and leaves the stored value unchanged. There is also a separate non-null `setImageCompressionQuality(quality: Double)` that assigns through that setter. Because IFaceCaptureOptions is a Java interface with getX/setX methods, none of these properties count as overriding anything, and the compiler rejects them.

I keep the state in the same properties but make them `private var`, keeping their initialisers and KDoc. Then I add explicit `override fun` accessors that read and write them. I considered turning the interface into Kotlin with properties instead. That touches every implementer, so I leave the interface alone. FingerCaptureOptions has the same problem, and I fix it the same way so the two classes stay consistent. For cr2dConfiguration and liveness I add only getters, which keeps their constructor-only assignment. The existing `setImageCompressionQuality(Double)` becomes the override of the interface setter, so its non-null signature stays.

There is one clash to handle. Because imageCompressionQuality has a custom setter, the private property still produces a private JVM setter, named setImageCompressionQuality, that takes a boxed Double. That name collides with the explicit override that takes a primitive double, so I rename the property setter's JVM name with `@JvmName("storeImageCompressionQuality")`. In Kotlin the field keeps the `!!` behaviour. The other properties use default accessors, so as private properties they produce no clashing methods.

Some edge cases need care. getImageCompressionQuality returns `Double?` even though null can never be stored. I keep that type because the property is declared nullable, and the interface probably returns a boxed value. The accessors mostly reuse the property names as parameter names, with `this.` qualification to reach the shadowed private properties. Inside the class, code that assigns these properties still goes through the private properties, so constructor logic and companion defaults such as SEED_UNSET and CR2D_POINTS_NUMBER work as before. Any Kotlin code outside this class that used property syntax on these options now resolves to the Java getters and setters through synthetic property access, so it probably keeps compiling, but I still need to check it.

Tests should call the class through IFaceCaptureOptions, ideally from Java. They should check the default values: seed SEED_UNSET, faceLivenessSecurityLevel HIGH, imageCompressionQuality 0.8, and a Cr2dConfigurationPath for cr2dConfiguration. They should also check that liveness is null on the default constructor, and that every setter round-trips through its getter.